Several names in MainActivity say something other than what the code does, which makes the activity hard to read. The list of all image managers is called pendingItems, though nothing about it is pending. The Runnable that posts a finished download result to the list is called prepareBackground. There is also a needless cast of getItemAtPosition's result to Object. I want these names to match what the code actually does, with no change in behaviour, so that the next person reading the download and clear-cache flow is not misled. The same kind of naming cleanup is happening in the adapter, popup helper and image loading task.

Today the field pendingItems holds the list that ImageManager.createAll(this) returns in onCreate. downloadImages iterates it to start one ItemListTask per manager, and ClearCache iterates it to call clearAll on each. It is the set of all managers for the whole life of the activity, so "pending" suggests a queue that drains, and it never does. In downloadCallback.onResult, the Runnable named prepareBackground adds the result under the manager's name to imageAdapter and hides progressBar on the UI thread. It prepares nothing in the background; it shows the result. The long-click listener casts parent.getItemAtPosition(position) to Object even though that method already returns Object.

I am renaming the field to imageManagers and the Runnable to showResult, and dropping the redundant cast. I considered leaving the field name and adding a comment to explain it. A comment does not help at the call sites in downloadImages and ClearCache, where only the name is visible, so renaming is better. The comment in onCreate that explains why the managers must exist before downloadImages names the field, so it has to say imageManagers too, or it will point at something that no longer exists. Both names are private to MainActivity, so nothing outside the class should break. The other files get parallel renames: loadCallback becomes bitmapCache in ImageListAdapter, context becomes helper in PopupHelper.inflateOverlay, and mAim becomes mImageView in ImageLoadTask. Those touch only private fields, parameter names and local variable names, so the constructors and method signatures keep their types.

No logic changes, so there is no new behaviour to test. The project just needs to compile. A quick check is worth doing: tapping download still fills the list and hides the progress bar, clear cache still clears every manager, and long-pressing an image item still opens the popup.